The search and playlist screens build their view models through LazyViewModel, which keeps its own copy of the AndroidX ViewModelLazy wrapping. The fragments use v9 for the same job. Two copies of this logic can drift apart. LazyViewModel should be exactly the same thing as v9 under its existing name.

Right now LazyViewModel is a final class that implements Lazy<ViewModel>. It builds its own ViewModelLazy from the class, store, factory and extras producers, and forwards getValue and isInitialized to it. v9 does the same with the same four-argument constructor, so the delegation exists twice. I can't turn LazyViewModel into an alias, because the search and playlist screens still call it by name. The smallest fix is to make LazyViewModel extend v9 and pass the constructor arguments to super. That means v9 has to stop being final. The ViewModelLazy field stays private to v9, and getValue and isInitialized are then inherited.

LazyViewModel stays final. It drops its androidx and kotlin.Lazy imports but keeps Function0 and KClass for the constructor. Callers that hold it as Lazy<ViewModel> still type-check through v9. A test should open a search or playlist screen and check that its view model resolves. The new playlist and settings tests probably cover that path.